The funnel summary screen can't get its figures or its report from the account summary view model yet. It needs the partner and manager account summaries, which that model already loads, and a way to download the team performance report, with a signal when the file is ready. Without these the funnel summary stays empty.

The account summary view model already loads a partner's summary through getAccountSummary and a sales manager's through getSmAccountSummary. getSalesAccountSummary is only another name for the manager call. The results land in accountSummaryData and smSummaryData, and summaryData is a MediatorLiveData the account summary tab reads whichever role asked. The funnel summary probably asks for this data under its own names, such as carpet area, account growth, manager carpet area and property. It also needs to start the loads and a team report download. I don't want to copy the fetches into a second set of LiveData. That would mean a second network call and two states that could drift apart. Instead I'll add getter-backed aliases that return the existing states, plus thin load functions that delegate with the same arguments.

Two aliases point at the same accountSummaryData, so one partner load updates both. The property alias refers to summaryData, which is declared further down. Because it is a get() and not an initialiser, it is only read on access and will not be null. The report goes through homeApi().downloadTeamPerformanceReport and posts into exportState, mapped to true. I still need to check that exportState and postTo exist on BaseComponent. A test should check that each alias returns the same instance as its backing state, that loading the partner summary updates carpetAreaState, and that the download posts true to exportState.